The estimates network response mapping has fallen out of step with the shared domain models. It still passes old argument names when it builds an Estimate and a PagedListResponse, so the mapping no longer lines up with those models. The class is also marked internal, which keeps it out of reach of code outside its module. The mapping should compile against the current models again, and the class should be usable from outside the module.

Today EstimatesNetworkResponse.toDataResponse builds an Estimate with the named arguments contactReference, estimateItems and isInterimUkVAT. It wraps the list in a PagedListResponse with data. The models have since been renamed: Estimate now takes contact, chargeableItems and isInterimUkVat, and PagedListResponse takes listData. The contacts, price list, tasks and bills mappers are all moving to listData, so I'm matching that here. The fix is just to rename the named arguments. Converting to positional arguments would be fragile given how many fields Estimate has. The values don't change. Line items still convert with the estimate's currency, and ecStatus still falls back to UK_NON_EC.

I'm also dropping internal from the class, the same way the tasks and bills responses lose it. Callers or tests outside the module probably need to build these responses. The nested item class may need the same treatment, and that still needs a look. Other Estimate constructions, such as fakes or builders, will probably need the same renames. A test should map a sample response and assert that contact, chargeableItems and isInterimUkVat carry the network values. It should also check that listData, hasMoreItems and nextIndex pass through unchanged.